The request chains in the todo-list model, and in the other screen models, apply scheduling and login-retry through calls named `.a(...)` and `.c(...)`. These names say nothing about what they do, so a reader cannot tell which step sets the schedulers and which handles re-login retries. The chains should read with their real RxJava operator names so the pipeline is obvious at a glance. Each request should behave exactly as it does now.

Every network method in TodoListModel ends the same way. `getToDoListByShopId`, `addToDoList`, the multipart `uploadFile` and `getCurrentSalesByPromoter` each take the Observable from `Api.create(ApiService.class)` and call `.a(RxSchedulers.composeSchedulers())` and then `.c(new RetryWithLogin())`. The arguments show what these calls must be. `composeSchedulers()` hands back a transformer, so `a` is `compose`. `RetryWithLogin` is a retry-handler function, so `c` is `retryWhen`. I will write those operator names directly. I won't add a helper that wraps both steps: the shared composer already exists, and keeping the chain inline means the same one-line rename applies in every model.

Order matters. Scheduling is applied first and the retry wraps it, so a resubscription after login reruns the scheduled request. I must keep that order. The patch-proxy early returns on `isSupported` stay as they are.

The same pattern appears in ApplicationShopModel, PerformanceModel, BrandCollectModel, TodoListHistoryModel, ToUploadComModel, ClientPicturesEditModel, CheckInventoryModel (which uses `Api.getService`) and EditOtherInforModel. Other models probably have it too, so I should search for any remaining `.a(RxSchedulers` calls.

A compile check is the main guard, since the generic return types must still resolve. A test should confirm that the returned Observable still runs with the composed schedulers and that a failure handled by RetryWithLogin resubscribes once and then emits the retried result.